The tariffs presenter and its neighbours refer to the order being prepared as "SolbeDor". That covers the interactor, the calculation and change-wrapper types, the job fields, the change handler and the `solbeDor` property. The name tells a reader nothing about what the thing is, and it does not match what the code actually represents: an order that is still being prepared before it is placed. I want the concept named for what it is, as "preparing order", everywhere it shows up, so the tariffs, payments and delivery-order code reads consistently. Nothing about how any of this behaves should change.

Today TariffsPresenter takes a SolbeDorInteractor. It reads `order`, `solbeDor`, `calculation`, `tariffId` and `service` from it and calls `setTariff`, `setTariffById` and `selectTariff` on it. The presenter keeps a `solbeDorJob` that collects `orderInteractor.events` into `onSolbeDorChanged`, which receives a `SolbeDorWithChanges`. The fastest-tariff helpers take a `SolbeDorCalculation`. Every one of these names points at the same idea, the order the user is assembling before submitting it. The "SolbeDor" label is unclear, and the surrounding comments and variables already call it "preparing" (`preparingCalculation`, the `app.order.preparing` package). That mismatch is the whole problem, and the fix is a pure rename.

I'm renaming to "PreparingOrder" rather than something like "Draft" because the vocabulary is already there. The package is `preparing`, local variables are already `preparingCalculation`, and an `OrderDraft` entity already exists under the `preparing` package. Using "Draft" would collide with that entity and blur the two concepts. So SolbeDorInteractor becomes PreparingOrderInteractor, SolbeDorCalculation becomes PreparingOrderCalculation, and SolbeDorWithChanges becomes PreparingOrderWithChanges. The constructor parameter, the job field, the handler and the `solbeDor` property on the interactor follow the same scheme and become `preparingOrderInteractor`, `preparingOrderJob`, `onPreparingOrderChanged` and `preparingOrder`. Inside `reloadTariffs` the local `solbeDor` becomes `preparingOrder` too.

The other "odd" names in this file stay as they are. That includes `elteRaIds`, `crossZalvoTraInteractor` and `zalvoTraInteractor`. They may deserve the same treatment, but they are separate concepts, and folding them in would widen the change and make review harder. The same goes for the `app.solbedor.payments` package segment the payments view lives in. I'll leave the package path alone for now and only rename the types.

Since the type and property names change, this cannot stay within one file. The interactor class, the calculation and wrapper types, and the `solbeDor` property all have to be renamed at their declarations. Every consumer has to move with them. That includes the other TariffsPresenter variant, which takes a SolbeDorPresenter that becomes PreparingOrderPresenter. It also includes the payments dialog presenter and its view, screen-args and presenter interface, and the delivery order presenter class itself. DI modules that construct these probably need updating too, and I still need to check them. Anything that refers to the renamed types reflectively or by string, such as DI qualifiers, would not be caught by the compiler, so a project-wide search for "SolbeDor" and "solbeDor" needs a look afterwards.

There are few edge cases because no logic moves. The things to keep exactly as they are: the null fallback `order.elteRaIds ?: setOf()`; the early return in `onTariffChecked` when the availability map is non-empty and the tariff isn't marked true; the select-versus-add branch; and the ordering in `subscribeToFlows`, which calls `cancelSubscriptions` before relaunching both collectors. I only rename identifiers and keep every call site and argument order intact. Method references such as `::onPreparingOrderChanged` have to point at the renamed handler, or the code won't compile. The compiler is the main safety net here.

Tests should pin down that behaviour is unchanged. The existing presenter tests, updated to mock PreparingOrderInteractor, need to keep passing. In particular they should cover that a TARIFF change scrolls to the already-built tariff, that a FASTEST_TARIFF_IDS change refreshes only the fastest header, and that checking an unavailable tariff does not change the order. A full build catches any remaining references to the old names.